Saving clinic item relations validates only the top-level fields. A missing clinicItemId, type or source inside an item, or a missing unit in a detail row, passes unchecked. The nested Item and Detail classes also cannot be Java-serialized with the request. Both should work.

Today ClinicItemRelationSaveRequest puts @NotEmpty on itemList. Item declares @NotNull on clinicItemId and other fields, and Detail presumably carries a unit constraint. The validator never cascades into the list, though, so only clinicId and the list's emptiness get reported. The fix is to mark itemList and each Item's detailList with @Valid, so nested violations surface with paths like itemList[1].source and itemList[0].detailList[0].unt. I'm not adding manual checks in the service, because the constraints already exist on the classes.

The outer request implements Serializable, but Item and Detail don't. Serializing a populated request would therefore fail. Both nested classes need to implement Serializable, and so do sibling nested classes and DTOs such as the query request Item, the response Detail, and ChsMedicineListDTO. detailList is not @NotEmpty, so a null list should stay valid.

Tests should cover three things. A violation in an item and one in a detail are both reported alongside clinicId, with an exact count. itemType still defaults to 1. A request with nested items survives a Java serialization round trip.